The Retry button on the game-type error state gets its label from a general loading-label helper. It always calls that helper with loading off and passes "Retry" twice. I want that helper gone and the Retry button to show its "Retry" label directly, with the button working as it does today.

Right now the Retry button calls viewModel.loadGameTypesFromServer() on click and uses a 20.dp rounded shape, AppColors.Primary as the container and white content. Its content is ButtonContent2(isLoading = false, text = "Retry", "Retry"). That helper picks loadingText when isLoading is true and text otherwise, then draws it as white bold Text. Because isLoading is always false here and both strings are the same, the branch does nothing. ButtonContent2 sits in another file beside ListItem2Game, and I expect to delete it there. Before I do, I still need to check the project for any other callers.

I'll change the button's content to invoke a single shared composable for the "Retry" label. It gets the button's row scope, currentComposer and 0, so I need to import currentComposer. I could inline a Text, but a shared label object fits the other screens, where HistoryList now uses a standalone composable object and the jackpot market effect a standalone suspend-block object. I still need to confirm that the new label keeps the white, bold styling. A test should check that the error state shows a "Retry" button and that tapping it calls loadGameTypesFromServer.